The login response callback names its JSON parameter arg0, which says nothing about what it holds. Other listeners in the app use the same placeholder names. The callback should read clearly as handling the server's response, and its behaviour should not change.

Right now the listener passed to app.Login takes a JSONObject called arg0. It reads "code" and "msg" from it. If there is a "data" object holding a "uid", it takes that too. Otherwise uid stays "", and code starts at -1 so that a response it cannot parse falls to the default branch. The logic is fine, but arg0 hides the fact that this is the server response. I'm renaming it to response, which matches the Response.Listener type, and updating every read in the try block. It is a pure rename. The locals code, msg, uid and json keep their names and meaning.

The same placeholder names show up elsewhere. In the order-search listeners I'm using response, and error for VolleyError. In the grid item-click handlers I'm using parent, view and id, and in a dialog click listener a capitalised Intent1 becomes intent. I'm keeping these consistent across files. No test should change. Login should still branch on code the same way and pull uid only when both "data" and "uid" are present.